Screen-size math in the UI code uses a DensityUtils helper from the shared base library, and it is called under several different names: dp2px, dp, and dp2pxDefault. Callers should use one dp-to-pixel helper with one name so layout code is consistent and easier to maintain. This file sizes operation cards and rows and should move over too, with no visible change in layout.

CommonOperationView takes DensityUtils from com.ph.arch.lib.base.utils. It calls dp2px to get the usable width: the screen width minus two 24dp insets and two 20dp insets. It also calls dp2px for the 158dp child width, the 6dp child margin, and the 15dp top margin on each row it adds. Other files in the project reach the same conversion through dp, dp2px or dp2pxDefault, so the project is moving to a single DensityUtils in app.ui.measure whose conversion is dpToPx. I could keep the old import and only add a wrapper. That would leave two classes named DensityUtils with different method names, which is the same confusion we have now. So I swap the import and rename every call site here. The dp values stay the same: 24, 20, 158, 6 and 15.

Other callers move as well, including DateRangePopWindow, ToastManager, PermissionUtil and PackingSubmitActivityV2. Because this file imports it as well, the new class has to be reachable from this module. What I still need to check is whether dpToPx rounds the same way dp2px did. If it rounds differently, getViewWidth and the child-count math in relayout could be off by a pixel. A test should fix getViewWidth, getChildViewWidth and getChildViewMargin at a known density and confirm they give the same pixel values as before.